Several GL tests each repeat the same camera setup: make the test context current, fetch the GL, init the Camera singleton with a perspective over a 256 x 256 viewport, select perspective 0, set aspect 1 and apply. The copies have already drifted (some apply twice). Setup should be shared, so each test states only its perspective.

Today CollisionFinderTest's setUp calls GLTestContext.makeCurrent, gets the GL through GLU.getCurrentGL, and then drives Camera.getInstance through init, setToCameraPerspective(0), setAspectRatio(1f) and apply. OGLMeshPickerTest, CamToTexTest, MeshContainerTest and CameraTest carry the same block. Only the CameraPerspective differs between them. OGLMeshPickerTest and MeshContainerTest call apply twice. I plan to put the sequence once in GLTestContext as a static method that takes the perspective and returns the GL, because several callers need the GL afterwards. The viewport and aspect stay fixed, since every caller uses the same 256 x 256 drawable.

In CollisionFinderTest the GL was never used, so setUp becomes one call and the Camera, CameraViewPort, GL and GLU imports go away. The same applies to OGLMeshPickerTest. CameraTest still reads the Camera singleton after the call. The one behaviour change is dropping the second apply. That looks harmless if apply is idempotent, but I need to check it. No new test is needed: the existing assertions must still pass unchanged.